Comment timestamps in the "my comments" list are formatted by the shared cn.com.pelvitia time helper, while other lists are moving to the app's own date formatting. Make these timestamps render the same way as the other lists' timestamps so time display stays consistent across the app.

Right now MyCommentsAdapter formats each comment's createTime through TimeUtil.formatTime from the cn.com.pelvitia utility package. The other lists (NoticeAdapter, WaterAdapter, CommentsAdapter, ArticleAdapter) and ArticleDetailActivity are being moved onto UtilTools.getDateDetail from com.android.tenmin.utils. If this adapter stays on the old helper, comment times can look different from notice, water and article times. The other pelvitia time helpers (TimeUtil, TimeUtils) also go away from those files, so keeping the old import here would probably be the odd one out.

The fix is a straight swap: import UtilTools and call getDateDetail(data.createTime). I leave the rest of the row binding untouched, including the praise count's "" concatenation, which stops the int being read as a resource id. I still need to check that getDateDetail accepts the same type createTime has. A test should check that a known createTime renders the same text here as in NoticeAdapter.